Tapping the join button before the user's points have loaded, or when the points value isn't a valid number, crashes the app. The tap should simply do nothing until a usable points value is available, so a quick or early tap no longer kills the screen.

In the joinBtn case of onClick, the code calls Integer.parseInt(rights) directly inside the if condition that checks for zero points. The existing comment already admits that rights has to be set and numeric, and that parseInt throws NumberFormatException on null or non-numeric text, for instance when join is tapped before getPoint returns. Nothing catches that exception, so an early tap crashes the activity.

I'll parse rights into a local points variable inside a try block. On NumberFormatException I break out of the switch, so the tap is ignored. The zero check then uses points. I prefer this over adding a separate null check, because parseInt throws the same exception for both null and bad text, and one catch covers both. I'm not disabling the button until the data arrives either, since that would need changes to whatever code sets rights, and that code still needs a look. I'll update the comment to match. A test should check that tapping join with rights null, or with rights set to non-numeric text, doesn't throw and shows no dialog, and that a value of "0" still shows NoPointDialog.